The photo upload screen's code is cluttered with casts and throwaway local variables that add nothing. The MIDlet instance is cast to BaseMidlet, or stored in a local called `self`, before calls to `game.stateStore` and the lifecycle-listener methods. The title bar is cast to MenuItem2 before its text box is reached. These extra steps make the pause, resume and teardown paths harder to read. The same clutter runs through the page controller, menus and dialogs. The wanted outcome is the same code paths written plainly, with exactly the same behaviour: state store start and stop, listener registration, and logout on pause.

This screen reaches the application object in several places. When the upload page is shown, it stops `game.stateStore`. The constructor registers the screen as a lifecycle listener. `onLifecycleChange` stops the store and logs out when the app is paused and the caption text box is not active. `startMoveAnimation` stops the store, `startAnimation` starts it, and `onAttached` unregisters the listener before clearing children. Each of these goes through `(BaseMidlet) MsMIDlet.getInstance()`, several of them by way of a local named `self`. Yet `onLifecycleChange` already calls `MsMIDlet.getInstance().pageController` with no cast. MsMIDlet extends BaseMidlet, so every one of these casts is an upcast. It cannot fail and it changes nothing at runtime. The cast of `titleBar` to MenuItem2 looks the same: the field is built from a MenuItem2 and is used directly for `setProgress` and `setLimit`. Its declared type probably already exposes `textBox`, but I should confirm that before dropping the cast.

I will call the members directly on `MsMIDlet.getInstance()` and inline each one-shot `self` local. I could instead keep one cached local per method, but each method uses the instance only once or twice, so a direct call reads better. It also matches the existing `pageController.logout()` line. Upcasts have no runtime effect, so behaviour stays the same. The conditions stay the same too, such as the `paused && !captionField.textBoxActive` check and the call order in each method: start or stop the store, then call super or log out.

The same cleanup goes in every file that has these casts. In the page controller, `maximize`, `quit` and `openUrl` calls lose their BaseMidlet casts. The message and state listener registrations lose their interface casts, and the now-unused SessionStateListener import in the MIDlet class goes away. The main menu's `openUrl` call and the LayoutNode and ScrollView casts in the dialogs and menus get the same treatment. The one risk is an identifier whose static type turns out to be narrower than I assume. That would show up as a compile error, not as wrong behaviour.

The compile is the main check. Beyond that, a test should confirm the behaviour is unchanged. Pausing with the caption box inactive should stop the state store and log out. Pausing while it is active should not. `startAnimation` should restart the store, and `onAttached` should leave the screen no longer registered as a lifecycle listener.